When a push message arrives while the new JW app center page is open, the app grid stays stale until the page is reopened. The grid should refresh itself when a push broadcast comes in, so users see updated app entries without leaving the page. Existing tap behaviour on the grid items must keep working after that refresh.

Today the app center page loads its grid once. The test waits with AppProcess.runUntil for the GridView gv_appcenter to have an adapter with four items, and checks that the cache under "AppItemTypeDataListConnjw" contains "课表查询". Nothing links the page to incoming push messages, so new data is probably only picked up on the next open. I plan to have the page register a receiver for a push action while it is alive and reload the grid when that action arrives. The action string goes in a shared place in core.data, named PushActions.ACTION_PUSH, so the sender and the page use the same value. Unregistering when the page is torn down needs care so no receiver leaks. I still need to check where the push handler sends broadcasts today.

For the test, after the first load I send an Intent with PushActions.ACTION_PUSH and run ShadowLooper.idleMainLooper() so the receiver runs on the main looper. Then the existing taps on items 403 and 406 must still resolve to SyllabusManager and the web module. That shows the reload rebuilds the adapter without breaking the item mapping.